The multi-selection picker still loads its data file as an org.json JSONArray. The rest of the framework now passes response data as plain lists and maps. The picker should load its data file in the same plain-list form so it works with the shared data helpers.

In its init path, when a data source file name is set and the asset is valid, the picker reads the file into a string and parses it with HBJSONParser.parseData. It then passes the result to setData as a JSONArray, and the comment there says the data replaces earlier list data through setData(JSONArray). The framework is moving to plain Lists of LinkedHashMaps. JsonHelper converts org.json values that way, and CommonUtils.getChildMapData walks Maps and Lists. So parseData probably returns a List now, and the JSONArray local no longer fits. I am typing the local as List<Object> and updating the comment to setData(List). I am not wrapping the result back into a JSONArray, because that would push org.json back into the picker while everything else has moved away from it.

I still need to check the setData overloads in this class. There has to be a List version, and the code that reads rows and selected items must work with Maps instead of JSONObjects. JSON nulls stay JSONObject.NULL after conversion, so those reads need to handle it. A test should load a small asset file and check that the picker shows its rows and that selection still works.